Several presenter fields have names that don't match what they hold. In the fourth tab fragment, a MaterialPresenter is stored in a field called orderPresenter. The article and material detail screens have similar mismatches. These names mislead readers and make wrong calls easy to write. Each field name should match its presenter's role.

In this fragment, the field orderPresenter holds a MaterialPresenter. It is created as new MaterialPresenter(this) and used to call loadMaterials(). A separate field, commodityPresenter, holds an OrderPresenter. Anyone scanning the code would guess orderPresenter loads orders, which is wrong. I'll rename it to materialPresenter at all three places: the declaration, the initialisation and the loadMaterials() call. Behaviour does not change. The detail activities get the same treatment. In ArticleDetailActivity, relatedPresenter becomes favoriteCreatePresenter and likePresenter becomes sharePresenter. In MaterialDetailActivity, relatedPresenter becomes sharePresenter. The listeners that reach those fields also have to be updated.

I'm leaving the other odd names in this fragment alone for now, since they are outside this narrow fix. historyPresenter holds a ConfigPresenter, commodityPresenter holds an OrderPresenter, and collectPresenter holds a FavoriteCreatePresenter. They probably deserve a look later. The field is private, so it is probably referenced only in this class. I'll confirm that by compiling. No test can detect a rename. A build check is enough, plus confirming that materials still load on the tab.